The verification-code "next" click handler is written as a Kotlin suspend function, which the Java click dispatcher cannot launch as a coroutine on its own. It also still calls the code verifier through a `verify` method, but the verifier is now invoked directly as a function. The handler needs to be launchable from Java and to use the verifier's current calling form.

Right now `verificationCodeNextClicked` disables the next button, shows loading, calls `viewModel.codeVerifier.verify(verificationCode)`, and emits on `loginSucceededEvents`. It catches `NoProfileException` and a general failure, and the failure branch logs analytics and posts the error message. The verifier is now called as an invokable, so the call becomes `viewModel.codeVerifier(verificationCode)`. The rest of the flow keeps its order and its exception handling.

For the Java side, I follow the pattern the sibling handlers use. Each gets a small class next to its suspend function. That class implements `suspend (CoroutineScope) -> Unit` and holds the arguments. Its `invoke` delegates to the function, so the dispatcher can hand it straight to a launch. I still keep a trailing `Continuation<Unit>?` parameter for signature parity with the others, though it goes unused. The doc comment names `app.di.ViewClickDispatcher` as the launcher, which I should check. A test should confirm that invoking the wrapper calls the verifier with the code and emits login success. It should also confirm that `NoProfileException` still leads to `noProfileEvents`.